The DefangNotificationListenerService members injector takes its four providers as provider, provider2, provider3 and provider4. A caller can't tell which is which without reading the Javadoc or the field assignments. Because the providers are raw types, passing them in the wrong order still compiles and only fails later with a ClassCastException. The constructor and the static create factory should name each argument after the dependency it supplies.

The constructor takes four raw Provider arguments and stores them, in order, into appConfigRepoProvider, prefsProvider, summaryPosterProvider and contactNamesProvider. The static create method just forwards the same four. The Javadoc already says the order is app config repo, prefs, summary poster, contact names, and warns that a swapped provider only shows up as a ClassCastException in injectMembers. The positional names hide that order at every call site and in IDE hints. I could add generic type arguments so the compiler catches a swap. That would change the signatures and the raw-type style this class shares with its siblings, so I'll limit this to renaming the parameters after the fields they fill.

With the parameters named like the fields, the constructor must assign through this. so each field doesn't just assign to itself. The order, the types and the behaviour stay exactly the same. Java callers are unaffected, because parameter names are not part of the binary signature. The same renaming fits the other injectors and factories, such as BatchDeliveryReceiver_MembersInjector, NfcUnlockActivity_MembersInjector, BatchWindowScheduler_Factory and NotificationSummaryPoster_Factory. A test should check that each provider given to create ends up in the field of the same name and is what injectMembers uses.